The notice list fragment calls its framework APIs through short, opaque names: observers go through `h(b0(), …)`, the context is `y()`, the activity is `r()`, the arguments are `w()`, and the lifecycle overrides are `C0`, `O0`, `T0` and `X0`. Against the published AndroidX Fragment, LiveData and RecyclerView libraries these names neither read clearly nor match the real callbacks and methods. The fragment should use the standard public names so it builds against those libraries and maintainers can follow it. What it does at runtime should stay exactly the same.

Right now the fragment inflates its layout in `C0`, saves the layout manager state into a bundle in `O0`, and reapplies it in `T0`. It wires up the view model in `X0`. In `observeViewModel` it subscribes to three streams: the notices, the filtered notices and a toast message. Each subscription uses `h(this.b0(), …)`. The logic itself is fine. The problem is that every framework touchpoint goes through a name I can't map to a public API by reading it. The `@Override` annotations only hold if the supertype really declares `C0`, `O0` and the rest, and the real Fragment class does not.

The fix is a mechanical rename to the standard API, with no change in behaviour. The mapping follows from where each call sits. `C0` becomes `onCreateView`, `O0` becomes `onPause`, `T0` becomes `onResume`, and `X0` becomes `onViewCreated`. `h(b0(), …)` becomes `observe(getViewLifecycleOwner(), …)`. `y()` becomes `getContext()`, `r()` becomes `getActivity()`, and `w()` becomes `getArguments()`. On the adapter, `g()` becomes `notifyDataSetChanged()`. On the layout manager, `c1`/`b1` become `onSaveInstanceState`/`onRestoreInstanceState`, and on the RecyclerView `g1(0)` becomes `scrollToPosition(0)`.

I considered wrapping these calls in helpers inside the base fragment instead. That would just add another layer of indirection on top of names the framework already gives us. The sibling fragments (Dashboard, CommissionReport, PaymentInformation) are moving to the same plain calls, so the codebase ends up uniform.

I'll keep the order and the edge cases exactly as they are. `observeViewModel` is still called from `onViewCreated` after `initViewModel`. That matters because it reads `viewModel`, and because `getViewLifecycleOwner()` is only valid once the view exists. `onCreateView` still skips `notifyDataSetChanged()` when `adapter` is null and still checks that the arguments bundle exists before reading `childTask`. The filtered-notices observer still keeps the previous list when a search comes back empty and only shows the empty message. Both `getContext()` and `getActivity()` can return null, but the old calls occupied the same positions, so nothing new is introduced there. The toast observer and `PrefsStore` construction take whatever they return, as before. The comment in `onPause` still refers to `T0`; that is worth a follow-up pass along with similar comments in the other fragments.

Beyond this file, `BaseViewModelFragment` and the adapter probably need a look. The renamed overrides only compile if the supertypes expose the standard signatures. `updateNotices` on the adapter stays as it is. The other fragments in the project that use the same short names need the same treatment, or the build will still break elsewhere.

A test should pin down the lifecycle flow: after pause and resume, the list is restored to its saved scroll position. It should also check that a delivery from `getNotices()` shows the list and replaces the adapter. An empty filtered result should keep the old notices and show `emptyMessage`. Finally, `searchNotices` should scroll back to position 0. Compiling with `@Override` on the standard callbacks is itself a check that they actually override.